In AddedExpensesList, and in many other activities that build XML requests, the plain request string returned by formNormalRequest is stored under a different throwaway name each time. This file uses `pd`; others use `result`, `data`, `s`, `URL`, `fnlstr`, `strPost` or `request_id`. Several of these names suggest the wrong thing, which makes the request-building code harder to read and review. The plain string should have one consistent, descriptive name everywhere it is produced and handed to VolleyCallBackRequest. Request behaviour must not change.

In AddedExpensesList, four methods end the same way. Each appends a Date element to TA and calls formNormalRequest(doc) into a local `pd`. It passes `pd` to formFinalRequest to get `Final_Request`, then builds a VolleyCallBackRequest with both strings and `this`. The name `pd` says nothing about what the string holds. Across the project the same plain-request value shows up under many unrelated names. CBSMainActivity calls it `URL`, which is misleading because it is XML, not an address. NewFullKYCOnboarding calls it `request_id`, which is also wrong. Readers of any one of these activities have to work out each time which string is plain and which is derived.

I'll standardise on `normalRequest`, because it mirrors formNormalRequest, the method that produces it. I'm not going to add a shared helper that bundles the formNormalRequest, formFinalRequest and VolleyCallBackRequest sequence. The activities differ in how they attach the listener: some call setResponseListener and NewFullKYCOnboarding calls execute. A helper would be a bigger behavioural change than a naming cleanup justifies. In this file I'm leaving `Final_Request` as it is. Only the plain string gets renamed here, though some other files also tidy the derived name, for example to `finalRequest`.

The rename is purely local. In each of the four methods, every use of `pd` has to change: the formFinalRequest argument and the second VolleyCallBackRequest argument. The argument order stays final string first, plain string second. Before renaming, I need to check that no method already has a `normalRequest` local or field that would be shadowed or clash. I also need to check that nothing inside the anonymous FinalResponseListener refers to the old name. If it did, it would need the same rename, and the variable must stay effectively final. The same sweep covers the other activities in the project. In NewFullKYCOnboarding the variable is declared early as an empty string and assigned later, so both the declaration and the assignment need to change. Any comments that mention the old names, like the one in MyFASTags about `strPost`, should be updated too.

No new test is really needed, since behaviour shouldn't change. The check is that the project compiles and that each rename hits every reference. Existing request flows should still send identical plain and final strings to VolleyCallBackRequest, in the same argument order.